When the home screen starts, tapping a page in the screen seek bar does not use the snap timing of the transition that is set up once loading finishes. The workspace can miss the "loading finished" event, so it keeps default scrolling behaviour. It should always pick that event up.

Right now Workspace subscribes its mLoadingFinishHandler to the AsyncTaskExecutorHelper event bus in onAttachedToWindow and unsubscribes in onDetachedFromWindow. Launcher.onCreate calls mModel.startLoader() well before the view hierarchy is attached. So the finish event can be posted before anyone is listening, and the handler never runs. I also want ScreenView's snap to take its duration from mTransitionEffect.getScreenSnapDuration() when an effect is set, rather than always using min(|delta|, 300). That only helps if the handler reliably installs the loaded effect.

I'll tie the subscription to the activity's lifetime instead. Launcher registers the handler in onCreate just before startLoader and unregisters it in onDestroy, next to the other event-bus cleanup. The Workspace field loses its private modifier so Launcher can reach it, and the attach/detach overrides go away. I still need to confirm mWorkspace is assigned before that point in onCreate. The test should start home, click seek point 1, idle the looper 200 ms, call computeScroll, and expect scrollX to equal the workspace width. The test comment puts the loaded transition's snap at 180 ms, so the default path, capped at 300 ms, should not pass.